In the audio activity, the code that registers the broadcast receivers for the audio service, the ringtone-setting service and the playlist manager checks each freshly constructed receiver for null before registering it. A `new` expression never yields null, so these checks are dead code that adds noise and invites static-analysis warnings. Registration should read plainly, with behaviour unchanged.

In each of the three registration blocks, the code builds an IntentFilter with its actions and the default category, assigns a new receiver instance (AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver) to a field, then wraps broadcastManager.registerReceiver in an `if (receiver != null)` guard. Because the field is assigned from a constructor call on the line just before, the guard is always true. The only way past that line without a receiver is a constructor throwing, and then the if is never reached anyway. Removing the guard changes nothing at runtime; it only drops a branch that analysers flag as a redundant null comparison and that suggests a failure mode that cannot happen.

I keep the fix narrow. I call registerReceiver directly and leave the filters, actions, categories and field assignments as they are. I won't touch the matching unregistration code elsewhere in the class. Null checks there may be meaningful, since a field could still be unset if registration never ran, so they still need a look before anyone simplifies them. No other code has to change. Behaviour is identical, so no new test is needed. Existing checks that broadcasts reach these receivers should still pass.